The test that CipherInputStream decrypts correctly with a stream cipher gets its decrypting RC4 cipher from SunJCE rather than from the provider under test. So it checks the JDK's RC4 and not ours, and fails wherever SunJCE lacks RC4. Both halves should use our provider.

In cipherInputStreamDecryptsWithAStreamCipher, the ciphertext comes from Cipher.getInstance("RC4", P), but decryption uses an RC4 instance fetched by name from "SunJCE". The comment says the point is a cipher whose block size is 0, so CipherInputStream has to handle a stream cipher. With SunJCE on the decrypt side, the test measures SunJCE's behaviour inside CipherInputStream. It also probably depends on SunJCE still offering RC4. Our RC4's block size and update/doFinal path are never driven through the stream.

The fix is to fetch the decrypting RC4 from P as well, so the whole round trip runs on our code. I'm leaving the key, the IV16 bytes used as key material, the null params and the assertion against DATA as they are. The test should pin down that our RC4, with a block size of 0, decrypts fully through CipherInputStream. It also needs a check that our RC4 really reports block size 0, since that is the edge case the comment names.